Building a ValidateRiskGroup opens a reference connection and a default connection but never closes either, so each instance leaks two sessions. If loading the risk lists fails, the error is only printed and the object quietly carries empty or partial lists. Both connections should be released after every construction, and a load failure should surface as an exception.

Right now the constructor gets refConn from DBConnection.getConnection("REFERENCE") and kycConn from the default connection, calls retrieveRiskGroup, then catches and prints any exception. Neither connection is closed. Inside retrieveRiskGroup only the last result set, the political one, is closed. I'll declare both connections before the try, close them in a finally block, and close each earlier result set once its rows are read. I'll put each close in its own try/catch so a failure closing one connection doesn't skip the other. On a load failure I'll print the exception and rethrow it wrapped in a RuntimeException, so callers can't keep an object holding only the entries loaded before the failure. The doc comment has to change to match.

The test compares the session count from INFORMATION_SCHEMA.SESSIONS before and after construction, which shows both connections are closed. It then points REFERENCE_URL at a database with no tcty table and asserts the constructor throws RuntimeException. The property is restored in a finally block so later tests still see the right URL.